The Kids Mode PIN tests cover the PIN prompt in other places, but nothing checks what happens when a child on a kids profile tries to leave it. That needs coverage: on ada's account, after she has gone into her kids profile Byron, choosing her grown-up profile Ada from the picker should first ask for the Kids Mode PIN. A wrong PIN should be refused with an error and keep her on the picker. The right PIN should switch profiles and open the main screen. Without this test, a regression here could let a child leave Kids Mode unnoticed.

The existing tests in KidsProfilePinTest drive the app through ProgramHost. They read Compose semantics nodes through the nodes helper, because ProgramHost itself reads views only. They also check the parental PIN endpoint directly, with a helper that signs in and posts to /parentalPin/validate. What they lack is an end-to-end run of the way out of Kids Mode. That is the direction that matters most: entering a kids profile is harmless, leaving it must be gated.

I'll write one test that signs ada in through AccountActivity with the SIGN_IN entry. It then relaunches the app through the package's launch intent, since a signed-in start moves from the splash to the profile picker. It clicks Byron and asserts the main activity is showing. Then it relaunches to get back to the picker and clicks Ada. At that point the test asserts it is still in ProfilesActivity and that "Enter the Kids Mode PIN" is among the Compose texts. I'll pass the text list as the assertion message so a failure shows what was actually on screen.

For the PIN itself I'll first enter 1234 and press Continue, and expect "Incorrect PIN. Please try again." This checks that a wrong code is refused and the prompt stays up instead of closing. Then I'll enter 1815 and expect the main activity. That is the PIN I expect ada's fixture account to have; I should confirm it against the fixture data before relying on it. The waits are generous because each relaunch and each server round trip takes time. A short wait after setText lets Compose recompose before the click.

The main activity lives in an internal package, so I'll compare it by its fully qualified class name instead of importing the class. That name gets used twice, so it goes in a private companion constant, MAIN_ACTIVITY. The try/finally around host.stop() follows the pattern of the other test, so the host is shut down even when an assertion fails. No production code changes here.